The route registration in RalraTia no longer matches the project layout. Several classes it wires into `routersMap` now live in different packages. Among them are the attribution tracker, the user-list data and input classes, the app state and entry classes, the card loader, the logger and the coroutine tracker. The old bare `tracking`, `userlist`, `common` and `coroutines` paths no longer resolve, so the class does not build. Two of the registered types have also been replaced by new ones. The route table should point at the current classes, with the same keys and pairing as before, so startup routing keeps working.

RalraTia fills `routersMap` in one long run of `put` calls. Most of them nest a `StringHelper.putRoute` call that registers a second pair of classes under the same route string. The comment in the file says this relies on Java evaluating arguments first, so the inner registration happens before the outer `put`. That ordering matters and stays untouched. Each line names classes alongside route strings. My job is to make every name resolve to the right class again without changing which key maps to which value.

The breakage comes from imports and fully qualified references that still use old top-level packages. These are `tracking.AttributionTracker`, `userlist.LiveUserData`, `userlist.InputFragment` and `userlist.CallManager`. The inline references `common.AppState`, `common.CardLoader`, `common.Logger3`, `common.AppEntry` and `coroutines.AttributionTracker` use them too, as does the `common.ReferrerSource` import. Those classes now sit under `app.tracking2`, `app.userlist`, `app.state`, `app.cardloader`, `app.entry`, `logging` and `app.coroutines`. `ReferrerSource` gives way to `ReferrerEntry`, and `CallManager` gives way to `EmptyCallback` as the value for the `LiveMarker` key. I'll swap the imports where a simple name is unambiguous and keep the rest of each line as it is.

The tricky part is name collisions. The file already imports an `AppState`, which is used as the second class for the `UrlResolver` route. It also imports `CardLoader` for the `KeyConfig` route and `Logger3` for the `Callback2` route. So the relocated app state, card loader and logger cannot be imported by simple name. They have to stay fully qualified, as `app.state.AppState`, `app.cardloader.CardLoader` and `logging.Logger3`, rather than being pulled into imports. The same goes for `app.coroutines.AttributionTracker`, which clashes with the imported `app.tracking2.AttributionTracker`. I also need to confirm which tracker belongs where. The `common.AppState` and `AttributionInfo` keys both use the simple-named import, so they now bind to the `app.tracking2` one. The `Logger3` entry keeps the coroutine tracker explicitly. `app.entry.AppEntry` stays qualified for consistency with the other relocated `common.*` references. I'll check whether anything else in the file imports an `AppEntry`. The two `InstallReferrerStateListener` types, Google's imported one and Huawei's qualified one, are unaffected and keep their current form.

I could re-export or alias the old packages instead, to avoid touching this file. But Java has no type aliases, and keeping duplicate classes in the stale packages would split the class objects. A route keyed on one copy would then never match a lookup on the other. Pointing directly at the relocated classes is the only way the map's `Class` keys stay identical to what callers use.

Other files need attention too. The relocated classes must actually exist under their new packages. `ReferrerEntry` and `EmptyCallback` must be in place, and anything else that still imports the old paths has to follow. I also need to check that `EmptyCallback` is a drop-in for `CallManager` from the router's point of view. The `LiveMarker` route now resolves to it, so whatever consumes that route should accept it. That still needs a look at the callers.

A test should build the map through this initializer and assert specific pairings. `LiveMarker` should map to `EmptyCallback`, and `Marker` should map to `PayModule` with `app.cardloader.CardLoader` registered through `putRoute`. The `logging.Logger3` entry should carry `app.coroutines.AttributionTracker`, while the `app.state.AppState` and `AttributionInfo` entries carry `app.tracking2.AttributionTracker`. Beyond that, the project compiling with no references to the old packages is the main guard.